Screens that show a section's feed get too little from a fetch today. The groups the server sends in a feed's metadata, such as a topic's subsection tabs, a community's magazines and pageboxes, are thrown away. A screen cannot follow a single section's load step by step. Pull to refresh cannot tell whether a fetch actually started. Asking for zero items empties the section instead of fetching metadata alone. We want fetches to keep those metadata groups on the section, report each load step per section, and allow a metadata-only fetch that leaves the items as they are.

Today `updateSections` fetches each section's feed in the background and hands the body to `readItems`. That function skips every value whose type is "metadata" and stops reading once the item count reaches `limit`. The section's items are then replaced, `lastUpdated` is set, and `SectionLoadingEvent` goes out on the global bus. The function returns nothing. Its only per-section signal is that global event, which says nothing about which section finished or whether it failed.

There are two consequences. First, the metadata is lost, so a topic page has no source for its tabs and pageboxes have no data. Second, `limit` 0 makes the `limit in 0..items.size` check break on the very first value. The section's items are cleared and replaced with an empty list, so a metadata-only request is currently destructive. The early `break` has a further problem: any metadata value that arrives after the item cap would never be read.

I'll turn `readItems` into a reader that returns both the items and the sidebar groups, parsed with Gson into the new `SidebarGroup` model. When the cap is reached, the loop will `continue` instead of `break`, so metadata is still read. On success, the groups are stored on `Section.sidebarGroups` only when the feed sent some, so a feed without them keeps the previous groups. When `limit` is 0, the items are not touched at all. I considered writing a separate metadata-only fetch, but the request, error handling and bookkeeping would be identical. Keeping one path and letting `limit` 0 mean "metadata only" is simpler.

For per-section progress, each section gets its own `stateEvents` processor. `updateSections` posts the steps to it: Loading, then LoadStarted, one ItemAdded per item and LoadFinished, then Finished. On failure it posts both Error and LoadError, so subscribers of either style see the end. Nothing is replayed to late subscribers. The processor is serialized because the posts happen on the io scheduler.

`updateSections` will also return whether any section is being fetched. On top of it sit two entry points. `updateFeed` handles pull to refresh and returns false when the section isn't refreshable or nothing was due, so the caller knows no state events will come and can hide its spinner. `updateFeeds` serves screens that need a result subject. It completes at once for non-refreshable sections. When `force` is false and every section was fetched within `MIN_RELOAD_INTERVAL_MS`, it emits the sections as they are and returns true; this check uses `<=`, the exact complement of the `>` filter in `updateSections`. Otherwise it forwards the fetched sections, unless the activity is finishing by then, and completes. Other files also change: `Section` gains `isRefreshable`, `sidebarGroups`, the state events and `SectionLoadState`. The `SectionStore` implementers move `sectionNames` to a mutable map of nullable names. `FeedItem` gains a public `toValidSectionLink`, which screens can use to turn a group's items into section links.

Tests should pin down several behaviours:
- With `limit` 0, the existing items are untouched but `sidebarGroups` is filled.
- A metadata value arriving after the item cap is still read.
- A feed without "sidebarGroups" leaves the previous groups.
- A failure posts Error then LoadError and keeps the old items.
- A success posts the full event sequence in order.
- `updateFeed` returns false when `refreshable` is false and for a section fetched under a minute ago without `force`.
- `updateFeeds` emits immediately and returns true when everything is fresh.